The server configuration wizard page names its "Select a server configuration." error-message constant with a misspelling, "CONFIGURATIO", and a related wizard names a local workbench window variable with a stray "d" prefix. Both names read as typos and make the code harder to search and maintain. They should be spelled correctly, with no change in behaviour.

In ObnonorServerConfigurationWizardPage, the constant holding "Select a server configuration." is misspelled as CONFIGURATIO_SELECTION_ERROR. It is used in three places, all inside the validation logic. One is the early return when getLaunchConfiguration() returns null. The other two are the else branches that report a missing or invalid selection. Renaming it to CONFIGURATION_SELECTION_ERROR is purely cosmetic. The message text and every updateStatus call stay the same, so the wizard shows the same error in the same cases.

The constant is private static final, so no code outside this class can refer to it and the rename cannot break anything elsewhere. Still, I'll search the project for the old spelling to be sure no use is left behind. I'm also fixing a similar oddity in NewXMLFileWizard, where the active workbench window local is named dwindow. It becomes window, and its one use in getActivePage() changes with it. No new test is needed. A successful compile, plus the existing wizard validation still showing the same message, covers the change.